On the More tab, the referral line should show the credits the user has earned, for example "Referral Credits Earned : Rs. 100", and tapping it should open the refer-and-earn screen. Today this is not covered, so a break in either the text or the tap would go unnoticed.

The refer-and-earn tests exercise making, saving and sharing a referral code. They do not check the entry point from the More tab of HomeActivity. That tab has a more_user_referral view, which probably shows the user's earned referral credits and should send them to the refer flow. I plan to add a test next to the existing job 34 tests. It logs in as ASHA, launches HomeActivity, taps nav_plus, and waits until more_user_referral exists, because the tab's views may be built lazily.

The test pins two things. The first is the exact text "Referral Credits Earned : Rs. 100", which depends on ASHA's seeded backend data, and I still need to check that fixture. The second is that tapping the view starts an intent whose "stage" extra equals BaseActivity.STAGE_REFER. I default the extra to 0 so that a missing extra fails the test. The app code that fills and wires this view may need changes elsewhere if either check fails.